In LoginSecondAlertDialog's onCreate, the inflated layout is held in a local named alertDialog. That name reads as if it were the dialog itself, not its content view. It should get a name that matches what it holds, in line with the naming cleanup going on in the other login dialogs, so the code is easier to read.

Right now onCreate inflates raldator_login_second_alert into a local View called alertDialog. It sizes the window through its LayoutParams, with height wrapping the content and width at half the screen. It applies the params before calling setContentView(alertDialog), then calls init(). Inside a class that extends AlertDialog, a local named alertDialog hides what the variable really is, a plain inflated view. I'm renaming it to view, the same as LoginAlertDialog, so the two sibling dialogs read the same way.

This is a rename only. Nothing else changes: the layout name, the window sizing, the order of setAttributes and setContentView, and the init() call. The only other use of the name is the setContentView call, so that is the one other spot to update. Behaviour stays identical, so no new test is needed. Any existing check of this dialog's size or content should still pass.